The font loader depends on a UI-package class to build a font's variation-settings text. That means font loading can't be exercised without the UI layer. The settings text should come from the font-side types, with the same density-based output. This lets the loader be loaded and tested on its own.

When fontWeightAdjustment is 0, FontLoader builds variationSettings with CollectionUtils.joinToString over fonts. It passes a new UiLambdaDispatcher(density) as the per-item transform and 31 as the last argument. The dispatcher lives in com.zaldaro.app.ui. That is the only reason the loader imports anything from the UI package. Its name also doesn't say what text it produces. I'll move the density-aware formatter next to FontFamilyResult in the f1 package, expose it as a factory taking density, and pass that to joinToString. The other arguments stay as they are. The non-zero adjustment branch, which checks fonts.size() > 0, is untouched.

An empty fonts list should still give an empty join. The new formatter must render each font exactly as the dispatcher did, so it needs a careful comparison. Other callers of UiLambdaDispatcher probably still exist and should be checked before it is touched. A Robolectric test with a plain Application should pin two things. Loading the bundled font through a FontRequest over an empty FontFamilyResult returns a non-null Typeface. A second load of the same request returns the same cached instance.